The goods detail list's item holders do not share one binding contract. The schedule course row binds through `convert` and the coupon row through `bind`. Every row in that list, including the schedule course row, should bind the same way, so the adapter can treat all item types uniformly.

Today `ScheduleCourseViewHolder` extends `BaseViewHolder2<ScheduleCourseModel>` and overrides `convert(Context, ScheduleCourseModel, int)`. That method sets the course name from `courseModel.course.productName` and shows `preListenIcon` when `isSupportPreListen()` is true. `CouponViewHolder` works the same way but overrides `bind`. The title, gift, service, "see all", recommended goods and empty/error rows of the goods detail list are being built on `BaseItemViewHolder` with a `bindData` method. This holder should join them: it will extend `BaseItemViewHolder<ScheduleCourseModel>` and rename `convert` to `bindData`, keeping the same arguments and body. I am not keeping `BaseViewHolder2` with an extra alias method, because that would leave two names for the same step.

The `@Override` annotation makes the compiler reject a signature that does not match the new base. Whatever adapter currently calls `convert` on this holder probably needs to call `bindData` now; that still needs a look. Any other subclasses of `BaseViewHolder2` also need checking. A test should bind a `ScheduleCourseModel` through the adapter and check that the course name text is set and that the pre-listen icon is visible when the course supports pre-listen.